Picking a language in the settings has no effect on the screens. They keep showing strings in the device locale, so the choice is ignored. Every screen should open in the language the user picked, so the language setting actually does what it promises.

Today BaseActivity sets currentActivity in onCreate, registers the screen on TApplication's stack, and then runs initParams, initView and initData. Nothing in it looks at the saved language. Each screen's resources come from the base context the system hands it, and that context follows the device locale. Screens built on BaseActivity, including the new WechatActivity that calls getString for its title, therefore ignore what the user chose. Setting the locale inside onCreate of each screen would be fragile and would repeat the same code everywhere. The better place is attachBaseContext in the shared base class, where I can wrap newBase with LanguageUtil.wrapContext before super receives it. That way every subclass resolves strings in the chosen language before any view is inflated.

I also want to update the class comment to say that screens follow LanguageUtil's choice. Screens that do not extend BaseActivity still need a look, since they will not get this behaviour. Screens that are already open probably keep their old language until they are recreated. A test should switch the saved language, open a screen, and check that a string resource comes back in that language. Tests also have to reset the saved language afterwards so later tests are not affected.